When two background upload runs start for the same lucky-video post, the second one does not see that the first is already sending it, so the post can be uploaded twice. A second run should give up on a post that another upload is already sending.

Before deciding `canUpload`, `BgUploadTask.doWork` probably consults `PostDataProvider.isInPosting`. That only knows about posts a page is sending, because nothing else ever puts an id into `postingIds`. The worker never marks its own post, so a second worker can pass the same check while the first is still waiting on the certificate or the PUT, and then upload the same video again.

I'll give the provider a `setInPosting(id, posting)` that adds the id to or removes it from `postingIds`. I'll also reword the `isInPosting` doc so it covers any upload, not only a page. Reusing that existing set, rather than adding a separate worker-only set, means the present check covers both cases. The worker marks the post right after `canUpload` passes. It clears the mark on the success path after `savePost`, and on the failure path after `uploadManager?.cancel()`, so a later retry can still proceed.

The test should hold the first run inside the certificate request using a latch, then start a second worker on the same post. The second must return failure, and once the latch is released the first must still succeed.